The mount-point resolver reports a host that implements the container-provider interface but hands back no container or FragmentManager through a different logging helper than the one this code is meant to use. Those two warnings should go through the project's standard logger, with the same message and tag, so they appear alongside the rest of the H5 game logs.

Today, when a host implements H5GameContainerHostProvider, the resolver asks it for a container and then for a FragmentManager. If either comes back null, it logs a warning through AppLog.warn, with a Chinese message and the tag "H5GameContainerMountPointResolver", and returns null. It does not fall back to content or the DecorView, as the comment says. The intent is right; only the logging call is wrong for where this code lives. I switch both calls to LogUtil.b. I keep the message text and tag exactly as they are, so anyone searching logs for them finds them unchanged.

The null returns and the construction of H5GameMountPoint stay as they are. I still need to check that LogUtil.b takes a message and a tag in that order and logs at warning level, and that its import is in place. Any other AppLog uses in this file need a look too. A test should pin down that each null case still returns null and still logs once.